When the system recreates the filter bottom sheet, for example after a process restart or an activity rebuild, it cannot be rebuilt and the app fails. The filters and callback exist only in memory. In that case the sheet should simply close and not break the screen.

FilterBottomSheet receives its filter list and the onApply callback only through its constructor and has no no-argument constructor. When the fragment manager restores the sheet after the process or activity is recreated, it needs a no-argument constructor and fails. The filters are live FilterOption objects that get edited in place, and onApply is a lambda, so neither can go into a Bundle. That rules out the argument-bundle approach the other fragments in this work use, where NearFragment stores a serializable AddressModel and a string and ClassificatorFormFragment stores plain values.

I give both parameters defaults, an empty list and a no-op lambda, so Kotlin generates a no-argument constructor the framework can call. In onCreate, a non-null savedInstanceState means this is a restored instance with no real data, so I dismiss it immediately. A fresh show has a null state and is unaffected. I'll update the class comment to say the sheet closes itself. A test should recreate the host and check that the sheet goes away without a crash and without calling onApply.